MetadataKey is a parcelable value, yet it is typed as a settings object and leans on unrelated UI helpers for its null check, its equality and its parcel header. This makes the class misleading to read and fragile as those helpers are sorted out. It should sit on the same parcelable footing as Credential, with unchanged behaviour and an unchanged parcel layout for existing readers.

Today MetadataKey extends SettingsBase, even though all it does is parcel a Credential key, a label and an int of flags. The constructor guards the credential with ComposerHelpers.requireNonNull. equals compares key and label with ComposeUtils2.objectsEqual, which is odd because StreamDataSource, the other class tied to ComposeUtils2, is becoming an okhttp RequestBody. writeToParcel emits field 3's header through a method called writeShortPair, but as the existing comment says, that call writes a header for a 4-byte value, and parcel.writeInt then writes the int after it. Credential is now modelled as a SafeParcelableBase with its own CREATOR, so MetadataKey should take the same base. The null check should be the standard Objects.requireNonNull, and equality should go through ErrorMapper.objectsEqual, which is probably the null-tolerant comparer. The header call should be the one named writeHeader, with the same arguments (3, 4).

None of this should change behaviour. A null credential still throws. label and flags are still stored without checks, so a null label has to keep comparing equal to another null label. Fields 1 to 3 must keep their numbers and sizes. I still need to check that SafeParcelableBase provides what SettingsBase did for CREATOR and describeContents. A test should round-trip a MetadataKey through a Parcel, including a null label. It should also check that equality delegates to Credential.equals on id and password, and that a null credential is rejected.